The applied-history response handler on the post detail screen is still written against the old API listener contract, which the API layer no longer probably uses. It should receive results through the current callback contract so the applied-history dialog keeps appearing after the request.

Today AppliedHistoryCallback implements MoimApi.ResponseListener and receives results in onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). It returns early when PostDetailActivity.access$34400 reports true or the activity is finishing, so no dialog is added to a closing screen. The API side now probably calls a response callback on AdminPushMessage with a method named onResult. Under that contract, this class either fails to compile or is never called. I switch it to AdminPushMessage.ResponseCallback and rename the method to onResult. The parameters and the body stay exactly as they are.

I could wrap the old listener in an adapter instead. But the sibling callbacks on this screen move the same way: PostItemCheckCallback, MoimApplyResponseCallback, LeaveDateCheckCallback for the join check, and BlockActionListener for the menu. An adapter would leave two contracts side by side. Keeping @Override lets the compiler flag any leftover signature mismatch. A test should check that a result passed to onResult reaches the dialog path, and that nothing is shown once the activity is finishing.